On a saved theme's page, each mode (浅色 and 深色) lists its sections as bare rows titled 全局, 首页 and 列表, with dividers between them. That is not the section card used elsewhere in the theme flow, which names the sections 全局通用, 首页 and 通用列表 and says what each one colours. Each mode on this page should show that same card, and tapping a section should still open its palette editor for that mode. The point is that users see one consistent, descriptive picker.

Right now, for each mode in `modes`, the loop builds its own column inside a card. It walks `DragEvent.values()` and, for each section, remembers an `Action` keyed on `onEdit` and the section ordinal. It then draws a `settingRow` with a short hard-coded title (全局, 首页 or 列表) and puts a divider between rows. This copies the section list that `callbackContent` already draws, but with worse labels and no description of what each section colours. The two screens have drifted apart.

I'm swapping the hand-built column for `callbackContent`. It takes a `Function1` that receives the tapped section. So for each mode I remember a single lambda keyed only on `composer.changed(onEdit)`. The lambda forwards `(mode, section)` to `onEdit` when it is a `Function2`, and otherwise returns `Unit.INSTANCE`. I drop the per-section remembered actions, the movable group per section, the divider groups and the `ScreenKit.column`/`ScreenKit.end` pair, because `callbackContent` probably lays out its own card. I still need to confirm that it does. The movable group per mode stays, which keeps the light and dark entries apart in the composer. That matters because the captured `mode` differs between them even when `onEdit` is the same. I could have just renamed the titles in the existing loop, but then the descriptions would still be missing and the copy would keep drifting.

I call `callbackContent` with `0` as the changed flags. That is probably fine here, though I'll check how it treats that argument.

The UI test that taps 全局 has to tap 全局通用 now. It should keep checking that the tap opens the light-mode palette editor, so that mode and section still reach `onEdit` correctly.